The demo data has no houses near the owners' homes. So the used-house, rental and sold lists show only listings from 金水/郑东/中原 and the home feed's cities. Those areas should have listings for sale, for rent and sold, so the screens show a realistic spread. The UI tests should agree with the larger data.

Today the used-house list opened from home with "1" shows every house for sale, because the list takes no city. That is the five of 金水/郑东/中原 plus the four of the home feed's cities, so UsedHouseTest asserts 9 rows. Once seven houses for sale near the owners' homes go into the seed data, the same list should show 16. The rent list should go from 7 to 10, and the sold list from 4 to 7. Shanghai also gains houses, so the home price average becomes 90374 and the percent becomes 47.67%. "For you" fills its first page of 10 plus the budget card, giving 11. Popular communities caps at five of Shanghai's seven.

I keep the count assertion exact rather than loosening it to "at least". It then pins the full, city-free listing, and the comment spells out where each part of the total comes from. Row 0 must still open UsedDetailsActivity. The new ordering probably puts a different house first, so I still need to check that the detail screen assertions after the tap still hold.